Null-parameter and equality checks are spread across a local `Checks` helper that has several differently named entry points: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `requireNonNullParam`. Event, state, route and result classes such as `UiEvent`'s `FriendItemSelected` and `LiveOnArtistItemSelected` should all use the standard Kotlin runtime checks in one consistent form. Constructor null rejection and `equals` behaviour must not change.

Right now `UiEvent.FriendItemSelected` and `LiveOnArtistItemSelected` call `Checks.checkNotNullParameter(uiState, "")` in their constructors and `Checks.areEqual` in `equals`. Other classes reach the same helper under different method names. `MateQnAInfo` and `Route.ChatSetting` use `checkParameterNotNull`, `Result.Success` and `RedBellResult.Report` use `checkParameter`, and `CoinChargeShareData` uses `requireNonNullParam`. These are classes in the `o` and `app` packages whose `hashCode` relies on the field being non-null. The inconsistency is the real problem. Each variant has to be trusted separately, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with these semantics.

I'm switching every call site to `Intrinsics` and adding the import to each file, this one included, instead of collapsing the `Checks` aliases onto a single name. That removes the local indirection rather than reshaping it. The parameter-name argument stays the empty string.

Once nothing references `Checks`, whether to delete it still needs a look across the project. I also need to confirm the Kotlin stdlib is on the classpath for every module touched.

One edge case: `Intrinsics.checkNotNullParameter` throws `NullPointerException`. Whether each old `Checks` variant threw the same type is unverified, so a test should construct these events with null and pin the exception type. It should also check that `equals` holds for equal `uiState` values and fails for differing ones.